The store screen's confirmation text never shows the course name in bold. The HTML markup is lost when the text is built, so the name appears as plain text. The name should stand out in bold as intended. Also, the screen's view should not be shared across fragment instances.

Right now StoreScreen builds the track text by joining getString(R.string.txttrack2), a space, and the result of Html.fromHtml with a plus sign. Joining with plus turns the Spanned into a plain String, so any span is dropped. The markup is also wrong: "<bold>" is not a tag that Html.fromHtml knows, so even a kept result would have no styling. I'll use "<b>" and join the parts with TextUtils.concat, which keeps the spans and returns a CharSequence that setText accepts. Wrapping the whole string in Html.fromHtml is another option, but then the localized string resource would be read as HTML, and that seems riskier.

The view is held in a private static field, so it outlives the fragment and is shared by every instance. I'll make it an instance field. StoreText, Store, MyCourse and Language use the same static pattern and need the same fix. StoreText also has the bold bug. A test should check that the TextView's text is a Spanned with a bold StyleSpan covering the course name.